Accessing performance tracing and the ServiceNow manager in the chart report code is awkward. Callers have to go through a `.instance` hop on `TraceMetadataFactory` and on every `PerformanceTrace2` and `ScreenTrace` marker. I want these used directly as singletons, so that trace code reads the same everywhere. The ServiceNow manager should be reached through `getInstance()`. Chart loading must keep sending exactly the same metadata bundles and performance traces at the same points. The other callers across the app need the same update so that everything still builds.

Right now the chart report repository builds its trace metadata through `TraceMetadataFactory.instance`. When a load subscribes, it calls `createChartReportListTrace(chartReportIds)` or `createChartReportTrace(chartReportId)`. In `doFinally` it sends `PerformanceTrace2.LoadChartsForAlp.instance`, or the three markers `LoadChart`, `TelemScreenLoad` and `ScreenTrace.ChartScreenLoad`, each through `.instance`. The report parsing loop gets its Gson from `ServiceNowManager.instance.gson`. The `.instance` indirection adds nothing: the factory and the markers behave as singletons either way. The same pattern repeats across the codebase, for example `FetchAllFavoritesTrace.instance` in `FavoritesManager` and the document prefetch trace in `ItemSectionsViewModel`.

The cleaner route is to treat the factory and the trace markers as true singleton objects and reference them by name. I could keep a deprecated `instance` alias, but then there would be two ways to write the same call, and the point of the cleanup is to get rid of that. `ServiceNowManager` gets a different treatment: it moves to `getInstance()`, probably because its instance is created or held in a way that does not fit a plain object. I'll leave its initialisation as it is. Since this is an API-shape change, every call site in other files has to move at the same time. The compiler will flag the ones I miss, and the sweep is probably a good moment to tidy other small renames in the same callers.

Behaviour should not move at all. The same metadata bundle should go out in `doOnSubscribe`, the same traces should fire in `doFinally` in the same order, and the fallbacks stay as they are: `just(emptyList())` and the "REST client is not available" error. A test should mock `performanceTraceRepository` and check that the list load sends `LoadChartsForAlp` once. For a single chart it should check that `LoadChart`, `TelemScreenLoad` and `ChartScreenLoad` arrive in that order, including when the request errors.